Across the app, several local variables and parameters have cryptic or misleading names, such as `aDb` for a dialog builder, `di`, `intone`, `secs`, `unsued`, and a local named the same as its type. They make the code harder to read and maintain. The names should say what the values hold, and behaviour must stay exactly the same.

In the delete-confirmation dialog fragment, `onCreateDialog` builds an `AlertDialog.Builder` held in a local called `aDb`. It sets the message, the title, a Yes button that calls `yesClick(did)` on the host cast to `DeleteScreen`, and a Cancel button that dismisses. It then returns the created dialog. The name `aDb` says nothing to a reader, so I'm renaming it to `builder`, the usual name for this pattern. I'm leaving `did` and the rest alone. This is purely a rename in method scope, so nothing outside the method can depend on it.

The same cleanup runs through the sibling classes. `yesClick`'s parameter becomes `id`, `onPostExecute`'s becomes `result`, `makeToast`'s becomes `text`, and the two animation durations become `slideDuration` and `fadeDuration`. `unsued` is corrected, and `getOutputMediaFile` takes `type`. In `doInBackground`, the local that shadows the `PopupParms` type becomes `fetched`, and the varargs parameter becomes `parms`. I'm not fixing the unguarded cast or other behaviour here. No new test is needed beyond confirming that everything compiles and the dialog still deletes on Yes and dismisses on Cancel.